The lists sheet's clear action checks whether the picker is busy by reaching into the state field listPickerPending, whose name is the one HomeScreenKt uses. It should read the busy flag under a name of its own, with unchanged behaviour, and the doc should say which name maps to which.

CatalogResetAction, for kind 0, reads homeStateFlow.value. It submits the pending library entry only when the picker isn't busy and librarySourceMode isn't LOCAL. The busy check reads HomeUiState.listPickerPending directly. HomeUiState already exposes aliases like moreContinueWatchingItems over nextUp so that each consumer reads a field by its own name. I'm following that pattern: a computed listPickerBusy getter that just returns listPickerPending. Renaming the stored field would break HomeScreenKt and probably other readers. A getter keeps the single source of truth, with no copy that could drift.

The condition itself stays the same: negate the busy flag and AND it with the non-LOCAL check. I'll only swap the name. The class comment needs to explain that listPickerPending is read here as listPickerBusy. A test should set listPickerPending true, leave the mode non-LOCAL, and confirm nothing is submitted. With the flag false, the pending entry should still go through. In LOCAL mode nothing should be submitted either way.